A teaser in the list that is hidden and then shown again does not come back as it was. It stays with no size and no margins, or loses its layout state, so it vanishes or shows up broken. Showing a teaser after hiding it should bring back its original width, height and margins.

When the teaser is collapsed, savedLayoutParams is set to the view's own layoutParams object, not a copy. The collapse branch then zeroes margins, width and height, probably by changing that same object. If so, the saved values get wiped with it, and expanding puts back a params object full of zeros. The zero-height guard only stops a second collapse from overwriting the saved value. It cannot help when the saved value is the live object. So I take a snapshot with ViewGroup.MarginLayoutParams(layoutParams).

On expand I don't assign that snapshot as the view's params. The current params are probably RecyclerView's own subclass, which holds per-item state a plain MarginLayoutParams would drop. Instead I cast the current params to MarginLayoutParams, copy width, height and the four margins from the snapshot, and set them back so a new layout runs. A test should collapse and then expand a teaser and check all six values. It should also collapse twice before expanding and check the values are still correct.